The comment in ReferenceListFragment's onActivityResult explains the add and edit results by the bare numbers 124 and 125. Readers must map those numbers to actions themselves, and the note goes stale if the codes change. It should describe the behaviour by action instead.

In onActivityResult the code already compares requestCode against the named constant ReferenceManager.REQUEST_ADD_REFERENCE and reads the FileItem from the "com.axonator.DATA_REFERENCE_RECORD_VIEW_MODEL" extra. The comment above it, though, says that 124 appends the record and 125 upserts it. The code names the codes symbolically but the comment uses raw integers. Nothing ties those integers to the constants, so if a value is renumbered the comment quietly lies. The edit path probably has a matching constant, but I still need to check where it is handled.

I could swap the numbers for the constant names. Describing the actions, adding appends and editing upserts, is shorter and survives renames. The third sentence, that any other result still re-reads the adapter and saves, stays as it is. This touches only a comment, so behaviour does not change and no test is needed. I should check that nothing else in the class still refers to 124 or 125 in prose.